The countdown timer widget and its sibling UI widgets depend on a `shlib.component` wrapper layer and call members with unclear names such as `setTouchable$7fd68730`, `Touchable.b` and `Gdx.b.f()`. That makes the code hard to read and ties it to that layer. The widgets should build on the standard libGDX scene2d API instead, and the timer should behave exactly as it does now.

Today `CountdownTimer` extends `shlib.component.Group` and builds a `shlib.component.Label`. It turns off touch with `setTouchable$7fd68730(Touchable.b)` and reads its per-frame time from `Gdx.b.f()`. The existing comment says the timer subtracts that value, not the `delta` passed to `act`. I am switching the base types to scene2d's `Group` and `ui.Label`, using `setTouchable(Touchable.disabled)` and `Gdx.graphics.getDeltaTime()`, and rewording the comment to match.

I am deliberately keeping the oddity of ignoring the `act` delta. Swapping in `delta` would change timing, and this is a readability and dependency cleanup. The constructor's `Label.LabelStyle` parameter now means scene2d's style, so the styles callers pass, probably from `Assets`, still need a look to confirm they match. The other widgets (`CountdownBadge`, `ClockWidget`, `ToastPanel`, `MessageBanner`, `WaitingClock`, `ItemListWindow`) get the same treatment: atlas `findRegion`, `Gdx.app.postRunnable`, `Window.WindowStyle`. A test should check that 125.7 seconds renders as "02:05" and that the label is hidden once the remaining time reaches zero or below.